Exporting a slow-motion video with background music selected does not end properly. The music is looped so it covers the whole clip, but nothing tells the encoder to stop when the video ends, so the job runs on or produces a file far longer than the edited video. Exports without music are fine. The export should end with the video. The same background task class also holds unrelated callbacks for ads and player internals, plus custom logging and file-URI helpers. It should be cut down to the slow-motion work and use standard Android logging and file sharing.

MediaProcessingTask is a Runnable that switches on an action number and casts its target and data for each case. Case 0 is the slow-motion work. It reads the video duration through MediaMetadataRetriever and scales it by the speed factor. It checks whether the input file has an audio track, builds a filter_complex that trims the clip into head, selected range and tail with only the middle retimed, and fills ffmpegArgs before posting a UiThreadTask to the UI thread. Cases 1 to 5 and the default route renderer error dispatch, a DRM event, a banner ad error, a video-ad set and two other ad-related calls through this same class. None of these have anything to do with slow motion.

The bug is in the music branch. When the activity is not muted and the application holds a selected AudioTrack, the arguments feed the track with "-stream_loop", "-1", which loops it forever, and map "1:a:0" as the output audio. The video side is finite because of the concat of three trimmed parts, but ffmpeg keeps writing until every mapped stream ends. An endless audio input therefore means an endless or far too long output. I want to add "-shortest" as an output option, before the preset and output path, so encoding stops when the video stream ends. I prefer this to trimming the audio to a computed length. The code already has a duration value in savedVolume, but that figure depends on the metadata read succeeding, and the catch leaves it unchanged when it fails. "-shortest" needs no arithmetic and works whether the music is shorter or longer than the clip. The muted, no-music branch has no looped input and stays as it is.

Next I remove cases 1 through the default, along with their imports from the ad SDK, RendererEvents, Platform and java.util.Set. After that the switch keeps only the slow-motion case. Its trailing return goes away, because the final return that closed the default now ends case 0. I still need to check every place that builds this task with a nonzero action and move that code elsewhere. Otherwise that work would silently stop happening.

The helper types change as well. AppLogger calls become Log.e with a fixed tag, and the exception is passed along where there is one. The fallback that opens the file through a content Uri switches from FileUriProvider to androidx FileProvider.getUriForFile. That method takes the authority before the file, so I must swap the argument order and keep the authority as the package name plus ".provider". The manifest probably already declares a provider under that authority, but it needs a look. AudioTrack now comes from p4, to match the activity. On the activity side the field is uri rather than videoUri, and selectedAudio hangs off the application field. The (long) cast around speedForIndex looks redundant, which suggests it already returns an integral type. I should confirm that the product stays a whole-number duration.

Edge cases are mostly unchanged. A missing duration still makes parseLong throw and is swallowed. A nonexistent path is logged and the audio probe is skipped. The filter string is built the same way for both branches, so only the argument lists differ.

A test should build the arguments with a selected audio track and an unmuted activity. It should assert that "-shortest" appears after the "-map 1:a:0" pair and before "-preset". For the muted or no-music case it should assert that "-shortest" is absent. It should also check that ffmpegArgs is set before the UiThreadTask is posted, and that the FileProvider fallback resolves a Uri with the expected authority.